The attendance record list adapter looks up its row views (date, name, sign-in time, sign-out time, status) through a separate hand-maintained id holder instead of the ids the resource system generates for the row layout. Nothing guarantees those two sets of ids agree. If they drift, a lookup returns nothing and binding fails its not-null check. The same pattern is being cleaned out of the other list adapters and screens. The adapter should resolve its views through the project's generated resource ids, the same way it already resolves its colors, and show the same text and colors as before.

Right now the binding method of AttendanceRecordAdapter takes each row through a fixed sequence. It fetches the item with getItem. It finds the date TextView via baseViewHolder.findView(AppIds.Id.dateTv) and formats the attendance date as yyyy-MM-dd. It does the same for nameTv, then for onworkTimeTv and offworkTimeTv, where a time of 0L shows "无" and anything else is formatted as HH:mm. Last, it switches on the status to set the statusTv text and a green, red or orange color. Each view lookup goes through com.jallero.AppIds. The colors, though, already come from the generated R class imported from com.jallero.construction.assistant.

The trouble is that AppIds is a second source of truth for view ids. The views are inflated from a layout whose ids live in R.id. If the values in AppIds.Id do not match the generated ones, findView probably returns null. The checkExpressionValueIsNotNull call right after the first lookup of each view would then throw during binding. Even if the values line up today, keeping a parallel table in sync by hand is fragile, and nothing in this class enforces it. The sibling adapters, TaskAdapter and ApproveAdapter, and AttendanceRecordDetailActivity are moving to R as well, so AppIds is probably on its way out. This file must stop depending on it.

The fix I want is the simplest one the file already points to. R is imported and used for R.color.colorTextGreen and the other colors, so the view lookups should use R.id.dateTv, R.id.nameTv, R.id.onworkTimeTv, R.id.offworkTimeTv and R.id.statusTv. Then the AppIds import goes away. I considered keeping AppIds and regenerating its values from R. That would preserve the indirection that causes the drift in the first place. Caching the views in a custom holder would be a larger structural change than this needs. Every field keeps its name, so only the lookup source changes.

Edge cases are mostly about the ids existing. R.id must contain all five names, and the row layout this adapter inflates must use them; I still need to confirm this against the layout file. A missing id becomes a compile error rather than a runtime null, which is an improvement. The text and formatting logic stays exactly as it is: the 0L placeholder, the date patterns, and the three status texts with their colors. Inside each status case the holder re-fetches statusTv before setting the color. That redundancy is harmless, and I will switch both lookups to R.id so they cannot disagree.

Beyond this file, every other user of AppIds needs the same treatment before the holder class can be removed. That includes TaskAdapter, ApproveAdapter and AttendanceRecordDetailActivity. I should search the project for any remaining references and only delete AppIds once none are left. The ApproveAdapter work also involves renaming its DiffUtil callbacks and Intrinsics calls to the real API names, but that is separate from this file, whose Intrinsics calls already use readable names.

A test should inflate the row layout, bind records and check the output. For the dates, yyyy-MM-dd should appear in dateTv. For the times, a zero sign-in or sign-out should show "无" and a nonzero one should show HH:mm. For the status, values 0, 1 and 2 should produce "正常打卡", "异常" and "请假" with the matching colors. Above all, the test should pin that binding completes without a null-check failure, which proves the R.id lookups resolve against the inflated layout.